The game-event test only sends a plain word ("sword") as a custom parameter value, so it never checks what happens to values that look like numbers. Game events usually carry amounts such as gold, and those values must reach the tracked payload unchanged, as strings.

In gameEventsCarryTheirParametersAndTheSession, the map passed to Track("buy", map) holds "item" mapped to "sword", and the test expects that pair merged into the params object next to eventId. A word value cannot tell whether the map is copied through as-is or whether values get reinterpreted along the way. The single-parameter case, Track("level", "3"), already uses a numeric-looking string, but the map path has no such check.

I am swapping the entry for "gold" mapped to "5" and expecting {"eventId":"buy","gold":"5"} with the value quoted. If the map handling ever parsed values into JSON numbers, the output would lose the quotes and the assertion would fail. I am leaving the other expected payloads and the event order alone. A single key keeps the comparison independent of HashMap iteration order. The production tracking code probably needs no change, but I still need to confirm that the map path keeps values as strings.